When I open the image preview from a vault detail list that starts with a "new folder" entry, it shows the wrong position or the wrong picture. The position I tapped counts every row in the list, but the preview only pages through the real files. Also, when the import-files screen brings back an earlier selection, for example after it is recreated, it can keep items that are no longer listed. I want the preview to open on the file I tapped, with a correct "n/total" header. I want a restored selection to contain only files still shown.

The detail screens pass the whole list to MediaPreviewActivity.start, together with the tapped index. That list can begin with a non-file row, a PrivateDataItem of type 0 that stands for "new folder". The index is a position in the full list, but the preview's pager and its "x/y" title only count the files. So a tap on the first image arrives as index 1 and probably lands on the second page, or past the end. I plan to convert the index in the preview: keep the file entries and find where the tapped item falls among them. The other option is to make every caller subtract the leading rows, which is easy to forget at a new call site. I need to check how the preview filters items today, and what it does when the index points at the non-file row itself.

The import-files adapter has a similar gap. Restoring a saved selection should not bring back entries that have since left the adapter's list. Otherwise getSelection reports files the user can no longer see and might import them. I plan to intersect the restored items with the items currently listed. I still need to check how items are matched, whether by identity, equality or path, so that a data-class copy still counts as listed.

The tests in VaultTest should pin both cases. Build a list of one folder row and two image files, start the preview at index 1, and expect the header "1/2". Then build an adapter that lists only the first file, restore a selection of both files, and expect getSelection to return just that first file.